Menu, trade, map, HUD and chat code allocates a throwaway MemberMenu or UiUtil instance right before calling their static helpers. This wastes objects in input and menu paths and confuses readers. Static helper calls should stand alone, with behaviour unchanged.

Before each public-channel sendMessage call in MemberMenu, a bare `new MemberMenu()` is built and discarded. The same happens before `getToggleLabel` and `isInfoWindowLabel` calls elsewhere, and `new UiUtil()` comes before `UiUtil.layoutPanel`. These methods are called through the class, so the instance is never used. The static call already loads and initialises the class. The allocation only matters if the no-argument constructor has side effects, so I still need to check the MemberMenu and UiUtil constructors before deleting anything. The MemberMenu(chatPanel, message) constructor in ChatScreen is different. Its result is used by buildMenu, so it stays.

I will only delete the dead statements and leave the surrounding calls and comments as they are. I am not turning the constructors private, because other code still creates MemberMenu instances. Tests should confirm that each channel name still sends the same channel index, and that toggle labels still show and flip as before.